The login pages pass results to each other with bare numbers like 10, 13, 14, 20, 22 and 25, and each page keeps its own literal 60 as the send-code countdown and as the "no countdown running" marker. You have to read comments on both sides to know what a code means, and a typo on one side silently breaks a flow, such as captcha retry, country picking or post-login password setup. Every page should refer to these codes and the countdown length by shared, descriptive names. Runtime behaviour must not change.

In this page, `onForward` branches on raw integers. 10 carries a captcha code plus an action to retry ("sendsmscode" or "passlogin"). 25 carries a country code from CountryCodePage. 14 means a child page finished login, so the fields are cleared and the result is passed on. 13 comes from SettingPasswordPage, and the page answers it by forwarding `defaultUser` as 14. Both login paths also forward 14 directly. `seconds` starts at 60, is reset to 60 when the countdown ends, and the text watcher only touches `btnGetCode` while `seconds == 60`. The same literals appear in PhonePwdLoginPage, BindPhonePage, PhoneRegPage, UserRegisterPage, CountryCodePage and SettingPasswordPage. Each sender and receiver has to agree on the number by convention.

The real problem is that a single meaning is spelled independently in many places. The comments ("Subcode 13 resends…", "Request code 25 carries…") exist only to say what the numbers mean. The countdown is the sharper case, because 60 acts as both the length and the idle sentinel. The initial value, the reset and the equality check must all hold the same number, or the button either never re-enables or re-enables mid-countdown.

All these pages extend LoginBasePage, so I'll probably put the constants there. Then every subclass can use them unqualified: VERIFICATIONCODE_SECONDS, REQUESTCODE_GRAPHIC_CODE, RESULTCODE_COUNTRY_CODE, REQUESTCODE_LOGIN_SUCCESS, REQUESTCODE_SETTING_PASSWORD, RESULTCODE_BIND_PHONE and RESULTCODE_USER_REGISTER. An enum would read better, but `forward` and `onForward` take an `int`, and changing that signature would spread through every page and whatever listens above them. Plain int constants keep the wire values and the call shapes intact. A separate constants holder would work too, but the shared base class already exists and avoids qualifying each use.

Each constant must equal the literal it replaces: 60, 10, 25, 14, 13, 22 and 20. These numbers are probably also compared outside these pages. The component that receives 14, 20 or 22 from the top-level page, and GraphicCodePage, which sends 10, still need a look. Wherever they compare against the old literals, they keep working only if the values are identical. Ideally they should switch to the same names. The branch that handles 13 and then forwards 14 is worth care, so it should read as receiving the setting-password code and emitting the login-success code. The prefixes differ, REQUESTCODE_ versus RESULTCODE_, and I'll keep them as they are rather than reclassify codes now.

Beyond this page, I'll apply the same replacements in the other login pages, including the countdown init, check and reset in BindPhonePage and PhoneRegPage. I'll also update comments that cite numeric codes so they name the constant instead. A few comments in this page still describe the idle state as "60". That is still the value, but it's worth wording them consistently later.

For testing, the key thing to pin down is unchanged behaviour. A captcha reply with action "passlogin" or "sendsmscode" still reaches the right method. A country pick still sets `txtCountryCode`. A child login result clears the fields and is passed on. A setting-password result with null data still produces a bundle holding `defaultUser` and forwards the login-success code. For the countdown, typing during a countdown must not enable `btnGetCode`, and once it reaches zero the button reads "重新获取" and reacts to typing again. A small check that each constant equals its former literal guards against a silent renumbering.